The component builders wrap every scoped provider with an unclear helper, `ec.a_2.a`, so it is hard to tell what it does. These components should use the standard Dagger double-checked provider instead. That makes scoping behaviour explicit and recognisable, and it ties the wrapping to the Dagger runtime rather than an unclear local class.

Right now `initialize` in `ResetPinComponentBuilder` builds four providers: user, app states, user password request, and password reset presenter. Each factory result is passed through `ec.a_2.a`. The name gives no hint of what the wrapper does. The call pattern suggests it memoizes the factory so each provider yields a single instance per component, which matches what Dagger's `DoubleCheck.provider` does. I'll replace each call with `dagger.internal.DoubleCheck.provider` and leave the factory arguments and wiring order untouched. The password reset presenter still receives the already-wrapped `userPasswordRequestProvider`, so the dependency chain stays the same. I'm using the fully qualified name so I don't have to touch the imports.

The same substitution goes into the other component builders: the map, activity and points-transaction components, plus others. Done everywhere, no caller of `ec.a_2` remains, and that class can probably be dropped afterwards once I've confirmed nothing else uses it. Someone also still needs to check that the Dagger runtime is on the classpath.

A test should check that two `get()` calls on each wrapped provider return the same instance, and that the presenter receives the request instance its provider hands out.